The camera-settings code uses names that don't match what it does. The settings applier calls its fourth state "metering", but that state only turns pinch-to-zoom on or off. The overlay composable's public parameters are named after haze and border-path concepts, yet they are really the preview, flash, zoom, focus and background settings. Callers can't tell what to pass. Rename everything to say what it controls, with no change in behaviour.

Right now `CameraSettingsApplier` takes a `meteringEnabled` state. The only thing it does with it is write its value into `cameraView.pinchToZoomEnabled`. It also reads the value once more and throws the result away, which is a leftover redundant call. The composable that builds the applier passes `borderPath`, `hazeStateC`, `hazeStateF` and `hazeStateB` into the flash, zoom, focus and metering slots. It feeds `bindScanOverlay` the same states under its own flash, enabled, zoom and focus names. The sync class called `CameraEnabledSync` likewise copies a flag into the view's pinch-to-zoom setting. Every name hides the real meaning. That makes it easy to put a state in the wrong slot.

I'll rename the field and constructor argument to `pinchToZoomEnabled`, and drop the discarded extra read. The null guard and the single unboxing read stay as they are. The composable's parameters become `previewEnabled`, `flashEnabled`, `pinchToZoomEnabled`, `physicalZoom`, `fixedFocusEnabled` and `backgroundColor`. The sync class becomes `PinchToZoomSync`, and its imports and the `bindScanOverlay` parameter follow. Callers that use named arguments, such as `CameraContent`, must switch to the new names.

The main risk is moving a state into the wrong position during the rename. So I'll check each new name against the old one it replaces, not just against its slot. A test should set each state and assert that flash, zoom, focus and pinch-to-zoom reach the matching view property. For pinch-to-zoom that means both true and false.